When an ID card number with a wrong check digit is submitted in real-name verification, the backend replacement refuses it under the error type "id_card_invalid". The app probably does not recognise that type, so the result page may not show the proper "身份证号码无效，请确认后重新认证" message. The refusal should arrive in the form the app understands, with that message visible. No test yet covers the whole journey a user takes: from the account page, through agreement, the face step and the ID-card step, to the result. Afterwards the server should also report the admin as verified.

Today the ID-card test builds the ID-card step straight after a face step and submits a number. The refusal case, wrongCheckDigitIsRefused, only checks two things: the result argument is false and the errorType argument is "id_card_invalid". It never looks at what the result page shows. So the test agrees with the backend replacement's current answer without showing that a user would see a sensible message.

The cause is probably a mismatch of vocabulary. RealNameResultFragment picks its text from the error type, and the type it knows for a bad identity number is probably "invalid_identity_card_number_from_service_provider", not "id_card_invalid". I could teach the fragment the other name instead. But the app is the product, and the backend replacement exists to behave like the real service, so the replacement should send the type the app already handles. The test will then expect that type and also check that "身份证号码无效，请确认后重新认证" appears in the texts of the result view. That proves the mapping end to end rather than just echoing the server string.

The second gap is the path a real user takes. I want a test that logs in as alice and opens the Mine tab. It clicks user_info_area to reach MyUserDetailActivity and waits until lin_real_name is visible; that row probably only shows for an enterprise admin whose account info says so. It then follows into RealNameActivity. The first btn_operate click accepts the agreement. The second needs the camera permission, so I grant CAMERA through the application shadow before that click. That leads to the liveness activity, which in this build takes a photo by starting an ACTION_IMAGE_CAPTURE intent. I answer that with RESULT_OK and a small bitmap in the "data" extra, the way a camera app returns a thumbnail. The ID-card step appears 300 ms after the face is taken, so the main looper has to be advanced by that much before waiting for id_card_number.

For the ID-card step, "11010519491231002X" is the valid counterpart of the refused "110105194912310021". It also exercises the X check digit, which is an easy place for a validator to go wrong. After btn_submit, I check the fragment in R.id.container: it should be a RealNameResultFragment with result true and "认证成功" on screen. Last, I ask NetworkManager for the account info and expect getEnterprise_admin_user_real_name_identity_status to be success_to_verify. That pins down that the backend replacement records the verification and does not just answer the one request.

Beyond the test, the backend replacement must return the new error type and persist the verified status for the admin. It must also serve whatever account info makes the real-name row visible. The class comment should describe both journeys now. These test files also rely on the harness helpers followTo, nextStarted and texts, so I still need to check that they behave as this flow assumes.